Many of the delegating methods in DatabaseManager call the wrong helper operations, so values are stored and read under the wrong meaning. Clearing a key or the device data, the session server's login uptime and time, the push token, the current user's auth token, secret, preferences, cached strings and push-primer count, server enabling and lookup by URL all reach the wrong data. Each method should do what its name and documentation say. Separately, passing a realm that maps to no known server should not open a bogus database. Reads should return an empty token bean, and writes and deletes should do nothing.

DatabaseManager is mostly a thin layer over two helpers: getDataHelper() for device-wide and server records, and getCurrentUserDatabase() for the active user. Most of its methods make a single call, and many of those calls go to a helper method whose name does not match the wrapper. clearValue calls removeDeviceProperty. getServerLastUpdate and getServerSequence read each other's fields. setUserAuthToken writes through putLastPunchTs. setUserSecret writes through putSecret, while the matching getter reads getTempValueForKey. setUserSetting, which takes a person number despite its timeInMilli parameter name, calls updateLastLoginTime. setServerEnabled calls setServerEnabled when the flag it means to toggle is the secure-app-header one. The result is that a value written by one wrapper is often read back by a different wrapper, or lands in an unrelated column.

I plan to rewire each wrapper to the helper operation that matches its contract. clearDeviceData goes to deleteAllOAuthCredentials and clearValue to deleteDeviceProperty. getServerLastUpdate reads getDeviceUptimeAtLogin and getServerSequence reads getServerTimeAtLogin. The session push-token getter reads getDevicePushTokenResourceId. The user methods use updateSession, getTransferMru, putFacpValue for the auth token, putLastPunchTs and getLastPunchTs for the secret pair, putCacheValue, getPushPrimerCount, getFacpValue and getCachedString. On the server side I use updateOfflineBundlePath, updateRealmAndOAuth, setSecureAppHeaderAllowed and getServerByUrlRecord. In the login-time update, the user database call switches to updateLastLoginTime keyed by sessionInfo.getZone() instead of updateOAuthTokens keyed by the label. The javadoc on the two login getters is currently swapped, so I will swap it back, and setUserSetting's doc should say it marks the user's active session rather than updating a timestamp.

The second problem is in the three realm-keyed OAuth paths: add/update, get and delete tokens when both appKey and personNum are given. Each one does getDatabaseById(Integer.toString(getDataHelper().getRealmServerId(appKey))) without checking the id. For an unknown realm getRealmServerId probably returns -1, so this asks for a database named "-1". That probably creates or opens a stray database, or fails on a null. I will add one private @Nullable helper, getDatabaseForRealm, that returns null when the id is -1. The add and delete paths skip the work on null. The get path returns a new OAuthTokenBean, which matches the no-personNum fallback, so callers still never see null. I am putting this in one helper rather than repeating the check inline three times, because the lookup expression is already copied in all three places.

Edge cases: the -1 check is an exact equality. Any other negative or unexpected id still goes to getDatabaseById, and I should confirm -1 is the only sentinel getRealmServerId uses. The session-guarded setters still silently do nothing without a session server, and the active-session methods still throw through to their callers when there is no session. I am not changing either behaviour.

Other parts of the project call DatabaseManager and the session store under the names they expect, such as getValue, clearValue, setValue and getStringOrEmpty, and use RegionRecord's label, zone and alias. Those callers probably need a look so their meaning lines up with the rewired wrappers. I also need to check that every helper method I now call exists with the signatures I am using, particularly getLastPunchTs with a default value and the three-argument putCacheValue.

Tests should mock both helpers and check that each wrapper calls the intended helper method with the session's tag, code, title or zone. They should confirm that the uptime and server-time getters are no longer crossed and both return -1 with no session server. For the realm paths, a test should show that an id of -1 never reaches getDatabaseById, that get returns an empty bean, and that add and delete make no calls. A known id should still open the database named by its decimal string.